The stored user model now exposes its TV language and country code only through explicit getter and setter methods instead of plain properties. The TV broadcast screen's language update still reads the old property and needs to be brought in line, so the TV language switch keeps working as before.

In `updateLanguage`, `TvBroadcastView` reads `user.tvLanguage` from `sharedPreferencesUtils.getUser()` three times. It stores it in `newLanguage`, compares it with `ConnectApplication.appLocalization.localValue` to decide whether to switch now, and prints it in a tracking log. With the model moving to accessor methods, these reads have to go through `getTvLanguage()`. The same shift reaches the settings listener, which writes the choice with `setTvLanguage` before `saveUser`, the device details view model, and the login screen's `getCountryISO()`. Meanwhile `appLocalization` goes the other way, to the `localValue` property.

I am keeping the model's new shape and updating callers, rather than reintroducing a property facade that would hide the change. I still need to check whether `getTvLanguage()` returns exactly the stored value or applies a default, because that would change the comparison. A test should pin down two things. First, `updateLanguage` switches and records statistics only when the stored TV language differs from the current locale. Second, a value saved through the setter reads back unchanged after `saveUser`.